Right now the floating-effect choice is compared against constants named for game states: stateIntro, statePause, stateOver and so on. The offset flag is called `paused`. Those names don't match what the values mean, so the seeking logic in PeachActor is misleading. It suggests the peach chases food "when paused" when it really does so when bubbles are floating. The names should describe the actual floating effects and the landscape-screen condition, with no change in behaviour.

In PeachActor's seeking branch, `textures.floatingParticles` is compared against `levelData.stateOver`, `statePause` and four other state constants. The comment claims these are "level states", but the values are really floating-effect codes. GameState documents them as what floatingParticles is compared with, and Settings assigns them as presets' particle choices. The peach follows target A for sparkles (5), seeks food for bubbles (4), and seeks flowers for petals, leaves, hearts and snow (0, 2, 3, 1). Any other value, including the autumn-leaves code 6 and -1, falls through to wander. Likewise, `updateOffsets` tests `levelData.paused`, but the (160, -160) shift it applies is a screen-orientation adjustment. I'm renaming these fields in GameState to floatingSparkles, floatingBubbles and the rest, and `paused` to `landscape`. A comment layer alone wouldn't stop the next reader from misreading every comparison.

Since this is a pure rename, the integer values must stay identical. Every comparison keeps the same operand, so the branch mapping is unchanged. The same rename has to reach PetalSystem, SparkleSystem, ParticleSystem and the Settings presets. The layer and scale-field renames in GameState also touch those systems. Whatever writes the old `paused` field probably needs updating too, and I'll check that. The comments in updateOffsets and the seeking block get reworded to match. A test should pin that each effect value still selects the same behaviour, with 6 and -1 wandering. It should also check that offsets are (160, -160) only when `landscape` is true and zero otherwise.